Several fragments, including the formations list, call Fragment, FragmentActivity, FragmentManager and FragmentTransaction methods through one-letter names such as b(), e(), a() and d(). These names are unclear, do not match the public support-library API the project is written against, and probably keep the code from building against it. The same name also stands for unrelated operations depending on arguments. The code should use the standard, readable API names throughout, with no change in behaviour, so it builds cleanly and can be maintained.

In the formations fragment, onCreateView reads the "DATA" argument through b(), passes e() as the context to HttpPostTask and to the adapter, looks up R.string.noresponse through a(), hands d() to Picasso.with, and finds lvFORMATIONS via e().findViewById. On item click it builds a WebViewFragment with a bundle holding "urlsuivre", attaches the bundle with b(args), and opens a transaction through e().e().a(). Then ft.a(...) is used for both the replace into content_main_demandeurs with the "WEBVIEWFragment" tag and the fade transition, and ft.b() commits. addToBackStack is already written out in full, which makes the mix harder to read.

I am mapping each short name to its public meaning from how it is used, not by guessing. b() with no arguments is getArguments() and b(bundle) is setArguments. e() is getActivity(), and e().e().a() is getSupportFragmentManager().beginTransaction(). a(int) on the fragment is getString, and d() is getContext(). On the transaction, the three-argument a is replace, the one-argument a taking the transit constant is setTransition, and b() is commit. I am not wrapping these in helpers or moving to a different API. The other fragments and the dialog builder in DemandeurDossierFragment get the same rename, where AlertDialog.Builder takes the place of android.support.v7.app.d.a, so the codebase stays consistent. Any remaining files using the short names still need a look.

The overloaded a on the transaction is the risky spot. Swapping replace for add, or losing setTransition, would change navigation without any error. The discarded getArguments().getString("DATA") result and the toast path that still goes on to parse an empty response stay as they are. A check should confirm the project builds, and that tapping a formation replaces content_main_demandeurs with a WebViewFragment that receives "urlsuivre" and returns to the list on back.